The add-address screen can crash or misbehave in two ways. Moving the map quickly starts several address lookups at once, and older results can arrive after newer ones and overwrite them. A lookup that finishes after the view is gone also touches dead views. Separately, saving state when the fragment has no view throws. The screen should always show the latest address and never crash on these paths.

Each call to changeAddress builds a new Maybe that runs the blocking Geocoder lookup on io, observes on the main thread and feeds handleRes. Its Disposable goes into addressDisposable, which overwrites the previous one without disposing it. So rapid camera moves leave earlier lookups running, and whichever finishes last wins, even if it is stale. onDestroyView destroys the MapView but leaves the subscription alive. A late result can then call handleRes against a torn-down view. onSaveInstanceState uses view!!, which throws whenever the system saves state after the view is destroyed, for example with the fragment on the back stack.

My fix is to dispose the previous addressDisposable before starting a new lookup, and to dispose it again in onDestroyView after the MapView's onDestroy. I prefer this to a CompositeDisposable because I want only the latest lookup alive, not all of them. I'm keeping the field nullable and using safe calls, since the first call has nothing to dispose. In onSaveInstanceState I'll use a safe-call chain and skip the MapView save when there is no view. onDestroy probably still needs a look for other subscriptions. Tests should check that only the last of several quick lookups reaches handleRes, that nothing is delivered after onDestroyView, and that saving state without a view does not throw.